In DoorGroupSortDAO, the method that writes server upload times for door sort entries leaves the database transaction open if any update throws, which can block or corrupt later database use. The lazily created singleton instance also needs to publish correctly across threads.

The update method begins a transaction and loops over sortBeanList. For each entry it builds ContentValues and updates rows matching the account and the area serial. Only after the loop does it call setTransactionSuccessful and endTransaction. If anything in the loop throws, such as an SQLite exception or a null from a bean, endTransaction is never reached. The database is then left inside an open transaction on that thread. I will wrap the loop and setTransactionSuccessful in a try block and put endTransaction in a finally block. That is the standard Android pattern: a failure rolls back and the exception still propagates, while a normal run commits. The return of ret stays after the block. A test should force one update to throw and then check that the database is not left inside a transaction and that the other rows were not committed.

The sInstance field is lazily initialised and only the first call's context is kept. Without volatile, another thread could see a partly built instance if the getter uses double-checked locking. I still need to check how the getter synchronizes, but marking the field volatile is cheap and makes the publication correct either way.